Paged recommendation and search lists across several screens each hard-code the first page number as a literal 1. This happens both where `page` starts and where it decides whether to replace or append results. The first-page value should be defined once and shared. That way the screens stay consistent, and changing it later is a one-place edit.

In this order detail activity, `page` starts at the literal 1. In the recommendation callback, `page == 1` picks between clearing `carEntities` and appending to it. The same literal is repeated across the other order detail screens, the address list and the search result fragment. That fragment also resets `page` to 1 on every sort, refresh and new search. Page size already lives in `Constants.RequestParam.PAGE_AMOUNT`. So the natural place for the start value is a sibling `PAGE_START` in that same group, rather than a per-class field or a helper. This screen probably already imports `Constants`; the address list does not and needs the import.

The replace-versus-append check and the initial value must both use the constant. If they used different values, the first load would append instead of replacing. Any other literal 1 used as a reset in this class still needs a look. Behaviour should stay identical as long as `PAGE_START` equals 1. A test should pin down that the first response replaces the list and a later page appends.